The enemy classes each set the same shared state under different field names. Health, speed, damage and score are variously called health/maxHealth, moveSpeed/speed, damage and points/hitRadius, and the remaining-enemy counter is named inconsistently too. This keeps the enemy hierarchy from sharing one vocabulary and makes each subclass hard to read. TwinBullet and its siblings should all use the same common base-class names.

TwinBullet's constructor sets health and maxHealth from twinBulletHealth, and fallSpeed and multiplier from the activity. It sets phase to 2 splits and points to 14. In explode(), it splits into two pooled children while phase is above zero and the owner's remainingEnemies counter is positive. The sibling classes are being moved onto one field vocabulary: currentScale and baseScale carry health, fallSpeed carries speed, multiplier carries damage, and scoreValue carries points. TwinBullet still uses the old names, so it will not compile against the renamed base fields. On the activity, the counter is now called remainingSpawns.

I am only renaming. I keep the values as they are: currentScale and baseScale both come from twinBulletHealth, scoreValue is 14, and the split condition keeps phase > 0 and the > 0 spawn check. Adding fresh aliases in the base class would only keep two vocabularies alive. I still need to check the remaining subclasses and the pool code that reads these fields. A test should confirm that one bullet still produces at most seven in total, and that it stops splitting once remainingSpawns reaches zero.